The cash refund details screen, reached when a customer deactivating roaming picks cash as the way to get their deposit back, no longer fits the rest of the app. It is out of step with the shared fragment base class, its layout's view ids, and the roaming step helpers, so the screen cannot be built or opened. The cash refund screen should work again and behave as before: a titled top bar with a working back button, the cash refund steps, the list of du stores, and a button that submits the refund request.

CashDetailsFragment overrides layoutId and bindingVariableId as properties and goes back through requireHostActivity(). The sibling fragments in the same deactivation flow, RefundTransferOptionFragment and the confirmation fragment, override getLayoutId() and getBindingVariableId() as functions and return a BaseViewModel from createViewModel. So BaseFragment2 appears to declare these as functions now, and this fragment has to match. I also need to confirm that the base class offers a hostActivity property, because I am replacing requireHostActivity() with it. The fragment still reads the toolbar and requestRefundButton bindings, and it calls getCashRefundSteps(it) and getStoreSteps(it) from app.roaming6 with the context as an argument.

I am fitting the fragment to what already exists rather than adding compatibility shims to the base class or the layout. Adding back property-style overrides or renaming views would split the API that the other fragments already use. Concretely, the layout's header binding is probably topBar and its button submitButton. The integration test's bank transfer form also clicks an R.id.submitButton, which fits that naming, but I still need to check fragment_cash_details itself. The roaming helpers look like Context extensions, with the stores helper named getDuStoreSteps. I will check their signatures and return types against what stepsAdapter.setItems and storesAdapter.submitList accept. The binding variable id stays 21 and the layout stays fragment_cash_details.

The one edge case to keep is a detached fragment. With a null context, context?.getCashRefundSteps() and context?.getDuStoreSteps() fall back to emptyList(), so both lists clear instead of throwing, just as the let-based calls did. A useful test would drive the deactivation flow to the cash option, the way the bank transfer test does. It should check that the "refund_request" title is visible, that both lists are filled, that the back button returns to the previous step, and that tapping submitButton reaches onRequestRefundClicked.